In the edit-profile photo grid, cells often come up blank or keep the wrong picture, especially after scrolling or reuse. The add-photo button also fails to appear reliably. Every cell should always show its own photo, and the slot past the last photo should show the add button.

Today getView in the grid adapter fills a cell only when position equals parent.getChildCount(). That ties content to how many child views the grid holds at that moment, not to the position being asked for. A GridView calls getView repeatedly, for measuring and for recycling, and any call where the counts differ returns the view as it is. A recycled convertView keeps whatever image it last held, and a fresh one stays empty. That explains the blank and stale cells.

The fix is to drop the child-count guard and always bind. If position >= imageUrls.size(), the cell gets the content_btn drawable. Otherwise imageLoader.displayImage loads imageUrls.get(position).getImage() with options. I'm not replacing the guard with a cheaper check. A recycled view is only correct if it is rebound on every call, and the image loader probably handles repeated requests for the same view. getCount probably already includes the extra add slot, but that still needs a look. A test should scroll or reload a grid of several photos and check that each cell shows the right image and the last cell shows the add button.